The About screen no longer builds against the consolidated navigation and toolbar support library. It still imports NavigationMode from an old package, hands the ToolbarHelper object to bindToolbar in a form the API no longer takes, and opens auxiliary screens by route constants that have gone away. The screen should compile again and keep its behaviour: the search button still opens the city-services directory, and the about link still opens the About Us web page.

Today the fragment gets NavigationMode from foundation.drawer.app.base and passes the bare ToolbarHelper object to bindToolbar. Both auxiliary-activity launches go through IntentBuilder.withRoute. The search button passes MenuRoutes.serviceDirectoryRoute and the about link passes MenuRoutes.aboutRoute. The shared library has probably moved NavigationMode into lib.support.ui.core. The builder now seems to pick its destination through withNavigationItem, and the toolbar binding seems to want ToolbarHelper.INSTANCE. The other fragments being migrated follow the same pattern, so this screen will not compile until it does too.

The change is mechanical and should be kept that way. I switch the import, pass ToolbarHelper.INSTANCE, and replace withRoute with withNavigationItem. The old route names do not match the new items one to one. For search I use MenuRoutes.POPULAR_CITY_SERVICES, the item EditServiceAddressFragment now uses for the same search flow. For the about link I use MenuRoutes.ABOUT_US_WEB. I need to confirm that both constants exist in MenuRoutes and lead to the screens the old routes opened.

Everything else stays as it is. This includes the search bundle passed through withArguments, the NEW_TASK and CLEAR_TOP flags, and the null checks on context before building the intent. When context is null, startActivity still receives null, so that behaviour does not change here. A test, or at least a manual check, should confirm two things: tapping search starts the auxiliary activity on the city-services item with the search bundle intact, and the about action opens the web About page. Other screens that still refer to the old route names will need the same sweep.